In the submit validator's setMapValue helper, the local lists holding the ids for each masterId are named `longs` and `objects`. The names say nothing about what the lists hold. They should get a clear, consistent name so the grouping logic reads plainly. Behaviour must not change.

setMapValue groups ids by masterId. If the map already holds the key, it fetches the list, appends the id and puts it back. Otherwise it creates a new ArrayList with capacity 1, adds the id and stores it. The two branches do the same kind of work, but one calls its list `longs` (named after the element type) and the other calls it `objects`. Neither name says the list holds ids, and the mismatch makes the branches look more different than they are. I'm renaming both to `ids`. That matches the helper's own comment about collecting id sets per masterid, and it matches the cleanup of placeholder names like `temp` and `dynamicObject1` going on in the related conversion and save plug-ins.

I'm deliberately not restructuring the method, for example by folding both branches into a computeIfAbsent call or dropping the redundant put. Those would be fine simplifications, but they go beyond a naming pass and belong in a separate change. Both names are local, so no callers are affected. A test that groups several ids under one masterId and a single id under another should keep passing unchanged.